The list fragments expose their adapter through an accessor named `getAdapter3()`. Tests across the project reach into fragments through it, for example the live hot and classify lists, special topics, chat rooms, transaction records, download management, defriend, coupons and photo sets. The name is unclear and awkward. The accessor should be plain `getAdapter()`, and every test should read the adapter through that name so the suite stays readable and compiles.

Today each list-fragment test waits on `getAdapter3()` and then asserts against it, using calls such as `getItems()`, `hasHeader()`, `getItem(n)`, `getDataCount()` and `toAdapterPosition()`. The numeric suffix says nothing, and it reads like one of several adapters. The accessor is probably being renamed to `getAdapter()` on the shared fragment base, and every caller has to follow or the tests will not compile. In this file the two live-list tests call the old name in their waits and assertions. I switch each of those calls to `getAdapter()` and leave everything else as it is. The expected room names, the item counts of 2 and 1, the header check, the `version=v3` query check and the request-count check all stay exactly the same.

This is a pure rename, so I keep the tests' behaviour unchanged and add no new assertions. Keeping the old name as a deprecated alias would leave the confusion in place. The null check before `getItems()` stays, because the adapter may not exist until the view is created. I still need to check whether some subclass already defines its own `getAdapter()` that the new name would clash with or shadow. I also need to update the other test classes and any production callers together, so that no reference to `getAdapter3()` is left anywhere.